The file-detail test and the share/export test each carry their own copy of the same setup. That setup signs a user in, shares an audio file into the app the way another app does, taps the recording's row on Main's home list and opens the detail screen. Each test class also keeps its own Main controller and its own teardown, and the two have already drifted: one teardown checks for null and the other does not. I want a single shared way for these tests to get a recording opened from home and to close Main afterwards. It also has to work for files other than a 10-second WAV, for example an MP3. New detail-screen tests should reuse it instead of copying it again.

Today FileDetailActivityTest has a private static helper, sharedAndOpenedFromHome(email, title). It signs in through CloudAccount and registers StatFs room. It writes wav(10) to the cache as title plus ".wav" and launches MainActivity with an ACTION_SEND intent typed "audio/wav". It waits for the home list to show one child, clicks that child and builds FileDetailActivity from the next started activity. The Main controller sits in a static field, and the @After method destroys it when it is non-null. MenuBottomDialogHelperTest has its own openSharedFromHome that does much the same. It keeps an instance-field controller and destroys it unconditionally in closeMain. That teardown would throw if a test failed before Main was built.

The cause is plain duplication in two test classes, and it will grow as more detail-screen tests appear. The two helpers also differ in what they share: one always sends a WAV it builds, and the other sends raw bytes as "lecture.mp3". One shared helper has to accept the file name and the audio bytes. The intent's MIME type can then follow from the name: "audio/wav" when it ends in ".wav", otherwise "audio/mpeg". That covers both callers without a separate type argument.

FileV3TestSupport already exists as the place for what the file-detail tests share: the network setup and the wait. It is the natural home for this. I'll add a static sharedAndOpenedFromHome(StubServer server, String email, String fileName, byte[] audio) and a static closeMain(). The helper takes the server as a parameter because the support class does not extend ServerTestSupport. The Main controller moves into a private static field in the support class, and closeMain keeps the null check and then clears the field. Both test classes' @After methods then just call FileV3TestSupport.closeMain(), and FileDetailActivityTest still releases MediaPlayerUtil first.

I could instead have put the helper in ServerTestSupport, since both tests extend it. But that class is about the stub server, not Main or the file screens, and FileV3TestSupport is already imported by file-detail code. A static field for Main is acceptable here because Robolectric runs these tests one after another and each one closes Main in @After.

In FileDetailActivityTest, the callers now pass the server, the email, the full file name (for example "Weekly sync.wav") and wav(10). The expected alias "Weekly sync.wav" stays the same, because the file name is unchanged. The Intent, Uri, MainActivity, ActivityController and ShadowStatFs imports go away. I'll also make fragment(...) and confirmStartSheet(...) public, so that MenuBottomDialogHelperTest can reuse them instead of its own inline settle-and-click code for the transcript button and the TranscriptDialog2 sheet. Its now-unused imports (View, RecyclerView, MainActivity, CloudAccount, Robolectric, ActivityController, ShadowStatFs, File, Files) go too.

No new test is needed, because this is a refactor of test code. What pins the behaviour is the existing tests still passing with their assertions untouched. The tabs test still counts three pages and reads the title from tv_file_alias_name. The markers and retry tests still open their recordings. The export test still opens "lecture.mp3" from home. I also want a failure before Main starts to no longer turn into a teardown exception.